Borrowed audiobooks and videos cannot really be taken offline from My bookshelf. Tapping a row's Download image on a title that has never been opened does not reliably fetch its chapter or video parts into the app's storage, or reach a finished download state. Even when the files are there, tapping the row still plays from the server rather than from the stored copy. Patrons should be able to download a media title straight from its row, see it marked as downloaded, and then play the local files offline, with position tracking still working.

Today the media path of the repository's download step calls downloadMedia(loan) directly. For a title the patron has never opened, the loan probably has no streams resolved yet, so there is nothing to fetch. An open goes through MediaTypeSelector, which is where the streams are fetched. The cleanest fix is to run that same selector first and collect its result into downloadMedia. That way a download behaves as if the title had been opened. I prefer this to duplicating the stream lookup inside the download code, which would drift from what the player sees.

Once several parts are fetched, the completeness check in DownloadRecordService is wrong. It compares service.downloadedSizes for the record id against size.element and flags a short file only when that size does not convert to 0. A media loan comes in parts fetched side by side under one record id, so a per-record running total measured against the loan's size says nothing about any single file. I want each file judged on its own reply: if the written file is shorter than the response body's contentLength, it is Interrupted. A 3000-of-5000-byte file still ends Interrupted, but parts no longer poison one another.

Playing the stored copy needs the cache's upstream to read local paths. AdaptiveCacheFile builds a plain DefaultHttpDataSource, which cannot open a file URI. Wrapping it in a DefaultDataSource built from App.getAppContext() keeps HTTP for streamed media and lets file paths through. It also keeps the "bytes=from-last" range behaviour, because the lastBytePosition handling stays where it is.

Storing the loan also writes a book details row before any play, and that row has an empty chapter. RoomDataSource then runs details.chapter.orEmpty().toInt(), which fails on an empty string. A row with no chapter should count as no progress, so I will skip such rows, as the Quanerel branch above it already does. That mirrors existing behaviour rather than inventing a new rule.

The job test in PlayMediaJobTest should walk the patron's path end to end. It deposits 107 (an audiobook with three chapters) and 109 (a video with one part) and waits until both loans are in the database. It then opens MainActivity as a logged-in user, goes to the library, and clicks each row's coverImage. It waits for each row's LoanUi to reach DownloadState2.Done. It asserts the non-empty file names under AppDirectories.audioDir()/107 are exactly 107-Capitulo-1 through 3, and that 109-Capitulo-1 is under videoDir()/109.

Then it taps layoutCover on 107 and checks two things: the URI the screen handed the media service equals the local path of the first chapter, and playback position moves past 0. To see that URI I will record the "media_player_service_uri" extra of every service the open helper forwards to MediaPlayerService. There are a few test mechanics to handle. The rows are tall, so I lay the shelf RecyclerView out at 480 by 4000 to keep both rows attached, and find rows by their LoanUi tag. I also drain activities the home started earlier, such as onboarding, so Patron.next returns the player.